The spring route screen still goes through project-local wrappers for Compose runtime work. It collects the route view model's state through a helper in app.map.util, reports a bad applier through another helper there, and writes node properties through a separate updater package. Other screens, such as the map marker content, are moving onto the Compose runtime's own APIs. This screen should do the same, so it no longer depends on those wrappers. That lets the wrappers be retired and keeps the composition code consistent across screens. Behaviour must stay the same: only a Success resource shows the web screen.

Right now SpringRouteKt collects routeViewModel.uiState with FlowStateHelpers.collectAsState and passes null, the composer and the flags 8 and 1. The result is a State, and the screen only goes on to SpringWebScreen when its value is a Resource.Success. Inside the column content, the code checks whether the composer's applier is an Applier. If it is not, it calls ComposeErrors.invalidApplier() and then throw null. It then starts a reusable node and disables reusing. Next it writes the measure policy, density, layout direction and view configuration through NodeUpdater.set with the UiNode.Companion setters, and finally turns reusing back on. The screen already uses androidx.compose.runtime types for Applier, Composer and SkippableUpdater, so these three helpers are the only parts still on local wrappers.

The Compose runtime already provides each of these. SnapshotStateKt.collectAsState collects a flow, ComposablesKt.invalidApplier reports the bad applier, and Updater.set writes node properties. I'll switch to them and keep the same arguments and call order. The other work here follows the same direction. MarkerContent moves from UiComposer, NodeApplier and Updaters to Composer, Applier, SkippableUpdater and Updater, though it still calls its own MapHelpers.throwInvalidApplier. I could add an adapter inside the old wrappers instead, but that would keep app.map.util and updater.NodeUpdater alive for no gain. Going direct means the imports for ComposeErrors, FlowStateHelpers and NodeUpdater can be dropped from this file.

Edge cases: throw null after invalidApplier has to stay. The runtime helper's return type doesn't prove to the compiler that the branch ends, and the comment says only a real Applier may continue. The order of the four set calls and the disableReusing/enableReusing pair around them stays as it is, because reuse must be off while these values are written. The collectAsState flags 8 and 1 are carried over unchanged. That assumes they mean the same thing to the runtime function as they did to the wrapper, and I probably need to check that the wrapper simply passed them through.

Still to check: any other callers of FlowStateHelpers, ComposeErrors and NodeUpdater, before anyone removes those classes. A test should pin down that a Success state renders SpringWebScreen, that a loading or error state leaves the screen empty, and that a node built under a real Applier gets the measure policy, density, layout direction and view configuration.